The progress bar's drawing code is hard to follow, which makes its rendering easy to break. The bar-drawing helper names its size arguments `u` and `v`, as if they were texture offsets, when they are the drawn width and the fill height. The empty layer's sheet offset is a bare `10` with no link to the bar's width, and the blit call carries casts it doesn't need. I want the code to say what it means, with the bar drawing exactly as it does today.

Right now `drawBar` takes `u` and `v`, but they are not texture coordinates. `u` is passed as the blit width and `v`, clamped with `Mth.m_14045_` to 0..`BAR_HEIGHT`, becomes the height of the fill. The empty layer is read from sheet offset 10, which is the start of the right-hand column. The comment on `m_93228_` says the sheet is `BAR_WIDTH * 2` by `BAR_HEIGHT`, or 20 x 326, so that 10 is really `BAR_WIDTH`. Naming the parameters `width` and `fillHeight` and writing the offset as `BAR_WIDTH` ties the code to that comment. I'll update the doc comment to match the new names. I'm keeping the helper's structure as it is: only the names and the constant change.

The `(float)` casts on `pUOffset` and `pVOffset` in the `GuiComponent.m_93143_` call can go. Those parameters are probably floats, so the int values widen on their own and the call behaves the same. That assumption is worth confirming against the signature before dropping the casts. Other widgets in the project are getting the same kind of tidy-up: clearer names, a colour constant in place of a literal, fewer redundant casts.

A test, or a visual check, should pin down the current behaviour. The empty layer is drawn from U offset 10 at full `BAR_HEIGHT`. The fill is drawn from offset 0 only when `getProgress()` is greater than 0. The fill height stays clamped to 0..`BAR_HEIGHT`, and the blend state is enabled and disabled around the fill.